The pay-interest-free-plan scenario checks that paying $50.00 towards Ava's "Oak & Linen Furniture" plan ($1,200.00 left) drops the plan's outstanding balance to $1,150.00 on the spot. That is not how the payment should behave. A payment from the saved bank account should stay pending: it is listed as an allocation against the plan, and the plan's balance waits for it to settle. What matters to the customer is that the next time they open the plan to pay, they are offered $1,150.00. The pending $50.00 must be taken off exactly once, neither ignored nor subtracted twice.

Today the test signs in, opens the card details, goes to the interest-free tab, picks "Oak & Linen Furniture", taps "Pay this plan", gets past the allocation primer and enters 50 on the amount screen. It then confirms with Pay now and waits for the receipt. Finally it reads the server's account and expects plan-5001's outstanding_balance to be 115000, with the last allocation at 50. That first assertion encodes immediate settlement. The desired behaviour is the reverse: the balance stays at 120000 and the payment is visible only as a pending allocation.

So I change the expectation to 120000 and keep the allocation check as it is. The allocation check stays with a BigDecimal compareTo against "50", so the server's number representation does not matter. The stub server probably has to change alongside, so that it records the allocation without touching the plan's balance. I still need to look at how it handles the plan payment route to confirm that.

Checking the server state alone would miss the customer-facing point. If the balance no longer moves, the app has to subtract pending allocations itself when it offers the amount to pay. The risky cases are subtracting nothing, which offers $1,200.00 again, or subtracting twice, once in the balance and once in the allocation. The second case would show $1,100.00. The test should therefore make a second visit and assert that the text for $1,150.00 appears on the amount screen. I format it with AuthScreens.dollars so it matches the app's currency formatting, and I look for it with AppLauncher.screenTexts. A containment check (remaining in it) is enough, because the figure may sit inside a longer label.

The navigation from home to the amount screen is needed twice now. Copying the six steps would be noisy, so I pull them into a private helper, toPlanAmount. It takes the FragmentActivity and returns the decor view with the amount screen showing. The helper keeps the existing waits: the primer must be the current screen and btnNext must be shown before the click, and the amount fragment must be current before it returns. The existing tryClickView fallback for "Pay this plan" moves into it unchanged. The first visit then types 50 and pays. The second visit only reads the screen and does not pay again.

For the second visit, I finish the first activity and call AuthScreens.signInToHome again, all inside the same try block, so the stub server and its stored allocation are still live. If the server were stopped or restarted, the pending payment would vanish and $1,200.00 would show, which would hide the bug the test exists to catch. Whether signing in again reuses cached account data or fetches it fresh is worth a check. If it served stale data, the test would be checking the wrong thing.

I also update the class comment. It should say that the server lists the payment as pending on the plan, and that the next visit offers the $1,150.00 that remains. The inline comments should explain that the balance waits for settlement and that the pending amount comes off once. Together the test then pins three things: the server-side balance unchanged at 120000, a $50 allocation recorded, and exactly $1,150.00 offered on the next visit.